In the featured-content screen, each tab keeps two paging counters whose names say the opposite of what they hold. The one called "loaded" holds the server's total, and the one called "total" holds how many items have been fetched, which is also used as the next page offset. Anyone reading the completion check, the first-load offset or the load-more offset is easily misled, and a future edit could swap them by mistake. I want the per-tab counters named for what they actually hold, everywhere they are used, with paging behaving exactly as it does now.

Right now the page-load callback sets tab0Loaded (and its tab1 and tab2 twins) to the server's total and adds items.size() to tab0Total. So tabNTotal is really the running count and the next offset. onActivityCreated passes tab0Total as the offset for the first request. The load-more listener picks tabNTotal by tabIndex as its offset. loadFeatured treats a tab as complete when tabNLoaded equals tabNTotal and tabNLoaded is non-zero. The logic is consistent, but the names are swapped. Even the callback's own comment has to explain that "Loaded" keeps the total and "Total" keeps the count.

I'll rename rather than swap what the fields store. Swapping the stored values would keep the old names but leave every reader to learn which one means what. Renaming lets tabNTotal mean the server total and a new tabNCount mean the items fetched so far, which reads naturally as the offset. The completion check becomes tabNTotal == tabNCount && tabNTotal != 0. That is the same condition as before, since the non-zero test still applies to the field holding the server total. So a tab whose server total is 0 keeps fetching exactly as it does now, and I'm not changing that here. Each field pair has to be renamed in lockstep. The assignments in FeaturedPageLoadCallback, the offset choice in FeaturedRefreshListener, the first-load offset in onActivityCreated, and the tabIndex and onActivityCreated comments all need updating. Any other use of the old field names in the project still needs a look, because a leftover tabNLoaded breaks the build and a leftover tabNTotal would now hold the server total. I'll also correct the callback's explanatory comment.

Since behaviour shouldn't change, a test should pin down several things for each tab. After one page callback, tabNTotal should equal the reported total and tabNCount the number of items delivered. Load-more should request with offset tabNCount. loadFeatured should go straight to stopLoading only when the count has reached a non-zero total.